When the DAO's database-name lookup and table-existence check run outside a Spring transaction, they leave a database connection open each time. Over time this leaks connections from the pool. Called outside a transaction, they should leave no connection behind. Inside a transaction, the connection the transaction holds should stay untouched.

Today getDatabaseName and hasTable call getConnection, read DatabaseMetaData and never release the connection. hasTable also never closes its ResultSet. Inside a Spring transaction that is harmless, because the transaction owns the connection. Outside one, each call probably opens a fresh connection that nothing ever returns. Closing the connection directly would be wrong, because it would also close the one a transaction is holding. Instead I release it in a finally block through DataSourceUtils.releaseConnection, against the DataSource from the sqlSessionTemplate's environment. That only closes a connection that is not bound to a transaction. Since conn may still be null if getConnection throws, I declare it outside the try. The caching of databaseName on success stays the same.

The existing test uses the shared dao, whose databaseName may already be cached. So it should build a fresh GenericDaoImpl on the same template and count rows in information_schema.sessions before and after running both methods. The count must not grow.